Pack promotions in the sales flow give wrong results. Trigger and discount-group items are not reliably matched to their promotion, and the failure seems to depend on the promotion's id. On lines with more than one unit, the pack discount is capped with the wrong limit. Band discounts are applied with the line's full quantity rather than the quantity still left to discount. When zeroed items are supposed to keep one cent, the items that hit the cap are often not found. Promotions should match every qualifying item and cap discounts per line correctly.

In several loops of PromocaoService, the promotion id is read from a map such as itensGatilho or grupoDescontos into an Integer and tested against promocao.getId() with ==. If getId returns an Integer, which seems probable, this compares references. It only holds for values inside the small-integer cache, so promotions with larger ids silently stop matching their trigger and group items. If getId returns a primitive, the map lookup can return null for items outside any promotion, and unboxing would throw. I replace each of these tests with a null check followed by equals. That covers both cases and keeps the meaning "this item belongs to this promotion". The same pattern appears in the trigger loop, the discount-group loop, the band loop and the cleanup loop that removes DESCONTOPACK values, so all four need the same fix. Fixing only one would leave the others inconsistent.

The cap in the band-discount path is also wrong. It compares the accumulated desconto against one unit price, and when that is exceeded it sets the discount to the unit price times saldoFaixa. The limit checked and the value assigned are different quantities, and saldoFaixa is the band balance, not the units on this pack record. The sensible ceiling is the unit price times the units the pack record covers, vic.getQtde(), for both the comparison and the assignment. The following check against getValorLiquidoSemPack stays as the final bound.

In the band loop, qtdeVi starts as the line quantity and, when it exceeds one, is adjusted against what the existing DESCONTOPACK record already holds. vp.saldoDescontos is then reduced by qtdeVi. The call to aplicaPromocaoPorFaixa, however, still receives vi.getQtde(), so the band is applied to more units than were actually taken from the balance. Passing qtdeVi keeps the applied quantity consistent with the saldo bookkeeping.

The one-cent redistribution picks candidate items by testing whether the pack discount exactly equals getValorTotal minus UM_CENTAVO. The cap in aplicaPromocao works from getValorLiquidoSemPack, not from the gross total, so items that already have other components almost never match. Exact equality on doubles that come from rounding is fragile anyway. I compare against getValorLiquidoSemPack minus UM_CENTAVO and accept any difference smaller than half a cent. That tolerance absorbs floating-point noise without letting a value one full cent away match. The comment above that test should be updated to describe the new basis.

For edge cases, items with no promotion entry must now simply be skipped, not fail. Canceled items are already skipped before the lookup, except in the cleanup loop. Lines with a single unit leave qtdeVi equal to the line quantity, so their behaviour in the band loop does not change. I should still check whether vic can be null at the cap, because vic.getQtde() is now read there unconditionally. The surrounding code assigns from vic.getValor in one branch, but the other branch needs a look.

Tests should cover a promotion whose id is above 127, confirming that trigger and group items are discounted and later cleaned up. They should also cover a multi-unit line where the capped discount equals unit price times the pack quantity. A band scenario should show the saldo and the applied quantity agree. Finally, with configNaoZerarItemPack on, an item with a non-pack discount should still receive the one-cent adjustment.